The loan DAO declares each operation twice. One set has the names callers use, such as deleteForUser, getLoanOwedById, modifyLoanOwed, getLoanOwed and getLatestLoanOwedCharge. The other set has misleading names: countLoans actually deletes rows, insertLoanCharge and linkChargeToLoan actually delete, and loadLoanPage returns a single loan, not a page. The caller-facing methods are one-line forwards to these misnamed twins. Readers have to follow the redirects to find out what anything does, and the misleading names make wrong calls easy. Each operation should exist once, under the name that says what it does, with unchanged behaviour.

Right now LoanOwedServiceImpl puts the real work in methods whose names contradict their bodies. countLoans runs a delete over every loan row of the user, returns the number of rows removed, and returns -1 after an SQLException. Its own javadoc has to say "deletes, not counts". insertLoanCharge and linkChargeToLoan are the bodies behind deleteChangeLoanOwed and deleteChangeCharge. insertChargeWithAccount is the body behind updateChangeLoanOwed. repay backs modifyLoanOwed. loadLoanPage and loadLoanPageByKey each fetch a single OptionalValue<LoanOwed>, and loadLoanChargePage fetches the latest charge. Near the bottom of the class sits a block of overrides that only forward from the good names to the bad ones. LoanOwedDao declares both sets. Some parameter names in the misleading declarations don't fit the implementation either: a "keyword" that is really an id or remind id, an "interestRate" and a "loanName" where the code takes a charge amount and a remark.

The cause is plain duplication. The interface grew a second vocabulary, and the implementation kept the first one as the source of truth. I could rename the forwards' targets and keep both layers, but that leaves two entry points per operation and still invites calls through the wrong one. A better fix is to give each body the caller-facing name and delete the misleading declarations and the forwarding overrides together. The bodies stay as they are. Only the method headers change, so the RxJava chains, version lookups and SQL are untouched.

Some comments have to follow. The javadoc on the delete method loses its "not counts" caveat. In the interface, the note that compares this method with sibling "counts" should talk about deletes, and it keeps the point that no SQLException is declared. The comment in the remind-update path that says a failed repay rethrows should name modifyLoanOwed. The javadoc on repayWithInterest currently defines it as "same operation as repay" plus interest. Once repay is gone that reference means nothing, so I'll describe what it does instead: it ends the loan, writes closing entries for the principal, and adds an interest entry when interest is non-zero. endLoanOwed passes zero when interest is null, and that stays.

queryLoanOwed forwards to loadLoanPageByKey today. It will call getLoanOwedById instead, so the query still goes through the same body. addLoanOwed, endLoanOwed and getLoanOwedList still forward to insert, repayWithInterest and loadLoansByStatus. Those names aren't misleading in the same way, so I'm leaving them alone.

Other code probably calls countLoans, repay, insertSimpleLoan or the other removed names directly, through the interface or the implementation, and those calls won't compile afterwards. I need to search the project for each removed name and switch it to the matching caller-facing method. The compiler will catch every one, which is one reason to delete the old names rather than deprecate them. I also need to check that each renamed header matches its interface declaration in parameter types and order, because @Override depends on it. updateChangeLoanOwed takes two doubles, and the order must not get swapped.

A test should pin down behaviour, not names. deleteForUser removes the user's loan rows, returns the count removed, and returns -1 when the database throws. deleteChangeLoanOwed and deleteChangeCharge still delete, not insert. getLoanOwedById and queryLoanOwed return the same loan for a given id, and an empty optional for an unknown one. modifyLoanOwed still rethrows on SQLException instead of returning an integer. getLatestLoanOwedCharge returns the most recent charge for the loan.